SharedPreferences keys are written as raw string literals everywhere they are used: "sp_config_info", "sp_last_launch_date", "sp_test_service_customer" in MainActivity, and "sp_user_info", "sp_caiji_date" and others in the fragments and other activities. When the same key is typed by hand in several places, a typo or a rename in one spot silently reads or writes a different entry. All stored keys should come from one shared, named definition. The stored key strings must stay exactly as they are so that existing user data is still found.

Right now MainActivity reads the cached ConfigInfoData under "sp_config_info". It compares today's date with "sp_last_launch_date" to decide whether to call HttpManager.userDevice and then writes the new date. It also reads "sp_test_service_customer" and discards the result. Each of these is a bare literal. The same literals show up in other places: "sp_test_service_customer" in SplashActivity, "sp_user_info" in ZhuanZhuanFragment, MineFragment and InviteFriendActivity, and the caiji keys in ZhuanZhuanFragment. Nothing ties those copies together, so a one-character slip breaks things with no compiler warning.

I'll add a constants class, SpConstant, in the existing constant package next to UrlConstant. It gets one static final String per key, and every call site switches to it. I could use an enum or typed accessor methods on PreferencesUtils, but that would change the PreferencesUtils API and every caller's shape. Plain string constants slot straight into the existing getString, getBoolean and getData signatures. The most important point is that each constant's value must equal the old literal character for character. Otherwise returning users lose their config cache, privacy consent, login flag and caiji state. I'll keep the odd spelling "sp_caiji_video_sawn" as is, since renaming its value would orphan stored data.

The discarded getBoolean call on SP_TEST_SERVICE_CUSTOMER stays as it is. Fixing it is outside a key-centralisation pass. Beyond the files I touch, I still need to search the rest of the project for remaining "sp_" literals so none is left unconverted. A useful test writes values through the old literal strings and reads them back through the constants, or simply asserts each constant's value. That pins down that no stored key changed.